The class that models a monster in the game world, holding its id, template, position, hp, plus the static list of template names, is called Names in one package and Phrases in another. That is misleading, since it describes a mob rather than text. It should carry a name that says what it is, consistently in both packages, with no change in behaviour.

Today TaskBase.nearestMob returns a Names. It walks Network.mobs, casts each element to Names, and keeps the live one (hp > 0) closest to the given point that matches the template, where a negative template matches any. selectTarget and the hunting loop hold their results in Names locals. The type is misnamed: instances are created for "mob" messages, and Names.entries holds the template list that the "names" message fills. The sibling package's BaseTask uses Phrases in the same role. I am renaming the class to Mob in both packages. I am not adding a wrapper or alias, so there is one name to read and no leftover indirection.

This is a pure rename. The distance check, the hp filter and the loop that attacks up to three targets when the 2 bit of options is set stay exactly as they are. Every reference has to follow: Network's construction of mobs and entries, AutoFarmTask and AttackInfo's toString lookups and doc comment, and MainMenuScreen's gMob/uMob locals. Other references probably exist and still need a search. A test should show that nearestMob still returns null when no mob is alive and otherwise picks the nearest matching one.